The UI code reads its text styles through a composition local whose holder has an opaque name, e4_2.a, in the h0 package. The same is true of the surface composable, called through v3_2. Anyone reading a screen such as the top bar, list top bar, menu, comment card or app detail view cannot tell that these calls mean "current typography" or "surface" without tracing them. The goal is for every screen to refer to the typography local and the surface through clearly named material-level holders. Rendering must not change: the same styles, colours and arguments as today.

TopBarContent has three rows: downloads, settings and category. Each one fetches the current typography by calling k() on the composer with e4_2.a. It casts the result to d4_2 and takes a field from it, g for the settings label and h for the category label, then passes that style to a4_2.b. Nothing in e4_2.a says "typography", so these lookups are hard to follow. Several other screens do the same thing. ListTopBarContent, AppTypeLabel, MenuScreenLambda, AppDetailContent2 and CommentCard all read e4_2.a, and some of them call v3_2.a for surfaces. CommentCard also reads its colour scheme through h0.i0_2.a.

My plan is to point every caller at material.TypographyKt.a, and at SurfaceKt.a for surfaces. I will not add a local alias or a wrapper helper in each screen. An alias would still leave the opaque name as the real source. A helper would change how each call site looks for no real gain.

Only the reference changes. The rest of each call stays as it is: the d4_2 cast, the field chosen, the 0L colour on the settings label and d1.x_2.c on the other rows, the flags and the weight check. In this file I only need to swap the import and the three reads. The other h0 imports (a4_2, d4_2, r_2, s2) stay.

The main risk is a caller that still uses e4_2 or v3_2 somewhere else in the project. I still need to check that the new holders expose the same CompositionLocal instance with the same default, and that SurfaceKt.a has the same parameter list and default mask. If they differ, styles would quietly fall back to other values.

A test should render the top bar and confirm that the downloads, settings and category labels get the same text styles as before. It should also render under a custom typography provider and confirm the labels pick up the overridden styles.